The helper that returns the status bar height is named `dpToPxFloat`, so it reads as a unit conversion. In one sheet fragment it is also reached through an `AdRuntime` import aliased as `ScreenUtils`. Callers that place content below the status bar are hard to read and easy to misuse. The helper's name should say what it returns, and callers should use the real object name.

Today `AdRuntime.dpToPxFloat(context)` takes only a context and returns `StatusBarUtils.getStatusBarHeight(context)` as a float. It converts no dp value at all. A comment above it already says it is the status bar's height. `HomeFuncSheetFragment` imports `AdRuntime` under the alias `ScreenUtils`. It calls `ScreenUtils.dpToPxFloat` to push the animation below the status bar and app bar, and `ScreenUtils.setLightStatusBar` in `onResume`. Both the alias and the helper name hide what is going on. I could keep the old name next to a new one, but that leaves the misleading name in use. So I rename the helper to `getStatusBarHeight`, which matches the `StatusBarUtils` method it wraps.

Next I drop the alias and call `AdRuntime` directly. `WheelFragment` also uses the helper for its top margin, so it needs the same rename. There may be other callers, and a project-wide search should find them, since any leftover call will fail to compile. Behaviour must not change. A test should check that the renamed function still returns the `StatusBarUtils` height as a float, and that the resulting margins stay the same.